Banner taps and other navigation shortcuts send their "switch main fragment" and user-update events through an unclear helper, `k.a.a.c_2.b().f(...)`, instead of the app's EventBus. The bus calls should be readable so the event flow can be traced and maintained. Delivery should stay the same.

In BannerClickListener, the "游戏" case does not start an activity. It builds a KeyValue keyed REQUEST_MAIN_SWITCH_FRAGMENT with value 3 and hands it to `c_2.b().f(...)`, then returns. The name `c_2` and the methods `b()` and `f()` say nothing. Other handlers have `EventBus.getDefault().f(...)` or the helper `c.c.a.a.a.E(key, null, bus)` for the same thing. From how it is called, `c_2.b()` is probably the default bus and `f` its post, but I still need to confirm that before swapping them.

I'll import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` with the same KeyValue, key and value 3. I'm not leaving `c_2` in place behind a wrapper, because the aim is to use the standard API directly. The same swap applies at every call site: the listeners, the activities, AppUtils, LoginCallback, UserInfoPresenter and TaskFailFragment. Any site that goes through `E` gets an explicit KeyValue with a null value.

A test should show that tapping the "游戏" banner delivers REQUEST_MAIN_SWITCH_FRAGMENT with value 3 to a subscriber registered on the default EventBus, and that no activity starts.